The VOD browsing screen is hard to read because many of its parameters and locals have meaningless names such as i, i2, i3, view2, xVar, str, string, hashMap and g_2. The doc comment on the detail-launch helpers even has to explain that "view is the poster and view2 the title." The same problem shows up in the focus-scale listeners, the poster binder and the series detail screen. I want these names replaced with ones that say what each value is, so the code documents itself. Behaviour must stay exactly the same: same transitions, same menu ids, same sort labels, same argument handling.

This fragment works, but its names say nothing. Companion.create takes an int called i that is really the category. The Companion constructor takes a DefaultConstructorMarker called g_2. startMovieDetails and startSeriesDetails take two Views, view and view2, and the comment above them has to spell out which one is the poster and which is the title. Both methods then build a TransitionSet called xVar from ChangeBounds and ChangeTransform, set a Fade enter transition on the detail fragment and a Fade exit on this one, and call showFragment with the title paired to "title" and the poster paired to "poster". The popup builder keeps an i2/i3 counter and gives each "Open With" entry the id i2 + 4. Elsewhere there are str, string, hashMap and findViewById used as local names.

The cause is just naming, so the fix is to rename in place. I considered pulling the shared transition setup out of the two start methods into one helper, since the code clearly invites it. I'm holding off because that changes structure rather than naming, and I want this pass to be a pure rename that is easy to review. The same goes for the index loop in the popup: the throwIndexOverflow branch is odd, but I leave it as it is.

Most of the new names follow from how each value is used. The views become poster and title, which lets me rewrite the doc comment as "poster is the first view and title the second." In startMovieDetails the detail fragment becomes detail, matching startSeriesDetails. The transition set becomes transition. The submenu becomes openWithMenu, and the counters become index and nextIndex. The view cache local becomes found, and the cleared map becomes cache. The sort text becomes label, both in the subscriber and in sortLabel. In updateArguments the string read from "order" becomes order. I leave string2 for the keyword as it is for now; it could be tidied in a later pass.

The edge cases are about not changing meaning by accident. In the start methods, the pairing order passed to showFragment has to stay title first, then poster, and each View has to keep its tag. Swapping them would silently break the shared-element animation, because the names are exactly what the tags depend on. The submenu ids must still be index + 4, in group 1. sortLabel must still fall back to "Default" for any order other than A_TO_Z, Z_TO_A and NEW_ON_TOP. In clearCachedViews the null check and the comment about keeping the map have to survive. The callers of the start methods probably pass the poster first; I should confirm that at the card click handler before trusting the new comment.

Along the same lines, I rename the boolean in FocusScaleListener and SeriesFocusScaleListener to hasFocus. In PosterBinder, paramView becomes view. Its constructor parameter becomes series, which means the field assignment has to become this.series = series, or it would assign the parameter to itself. In SeriesDetailFragment I rename the trailer Disposable to trailerSubscription, along with localSeries, localHomeActivity, the caster player local and the adapter Lazy. Other files with the same style of names may deserve the same treatment later.

Since nothing about behaviour should move, the tests should check the invariants above. Opening a movie or series detail from a card should still run the shared-element transition on both title and poster. The popup should list player apps under ids starting at 4. The sort text should read "Sorted By: " followed by the right label. updateArguments should still parse the order and category from the bundle.